The school-selection presenter talks to its view through callbacks whose names don't match what they do. It calls showError for any transient message, including the "already selected" notice. It calls setRefreshing for the loading indicator, and its item-click handler is named onClick. Across the app, view callbacks are being brought to one vocabulary: showToast for short messages and setLoading for the busy indicator. This screen should use the same terms, so the presenter reads like the others and the view contract says what it means.

Today SelectSchoolController routes every user-facing message through view4.showError. That covers a failed list load, a failed search, netError with the net_error string, and onClickExist with select_exist_string. The last one is not an error at all, just a notice that the school is already chosen. onLoad, onResume and onDestroy toggle view4.setRefreshing alongside the loading flag. The handler that builds a SelectSchoolEvent from a SchoolItemBean is onClick. SchoolListAction is being reshaped to showToast(String message) and setLoading(boolean show), and other presenters are moving to the same showToast and setLoading pair. So this is mainly renaming the calls here to match.

The behaviour should stay identical. In onSchoolResponse, showToast is called and then the state is set to ERROR when bean.state <= 0. A null bean or res still leaves the screen loading. netError still sets ERROR before the message. In onDestroy, setLoading(false) runs if loading is set, and showLoading runs otherwise. I'm not merging the loading flag into the view call or changing any of that logic, only the names. Renaming onClick to select means the interface it overrides must declare select. That interface and every caller, probably the adapter or activity, need updating, or the @Override fails to compile. The view implementing SchoolListAction must also rename its methods.

A test with a mocked SchoolListAction should check three things. A bean with state <= 0 produces showToast(errmsg) followed by setState(ERROR). netError does the same with the net_error string. onLoad and onResume call setLoading(true) and setLoading(false). A further check is that select posts an event carrying item.id.